The view binding class for HomeFragment does not compile. When it builds the `kbImgs` list (four ImageViews) and the `kblls` list (four LinearLayouts), the arguments passed to `Utils.listOf` have no separating commas. That stops the whole module from building, so the home screen cannot be run or tested. The binding should compile and still fill both lists with the same four views in the same order.

In `HomeFragment_ViewBinding`, the constructor fills `target.kbImgs` and `target.kblls` through `Utils.listOf`. Each call passes four `Utils.findRequiredViewAsType` expressions, one for each of iv1 to iv4 or ll1 to ll4. The first three expressions in each call end without a comma, so javac sees adjacent expressions inside the argument list. That is a syntax error, and the file does not build. The view lookups are otherwise correct: right ids, the "field 'kbImgs'" and "field 'kblls'" messages, and the `ImageView.class` and `LinearLayout.class` types. So the fix is only punctuation. I add a comma after each of the first three arguments in both calls and leave the ids, order, types and message strings exactly as they are. Rewriting the block another way, such as building the lists by hand, would change more than the bug needs, and the pattern of this class should stay uniform.

Other files in the same project also gain accessor methods. NoticeVO gets `getLink` and ComboBean gets `setProductID`. I would still check whether anything else in this binding has the same missing-comma pattern. A useful test is simply that the module compiles. A binding check should also confirm that `kbImgs` and `kblls` each hold four views, ordered iv1 to iv4 and ll1 to ll4.